Calling toggle() on the search editor toggle view can crash with a null unboxing error if setDesc was never called. Even when it works, the returned state can drift from what the switch shows. toggle() should always report the switch's real state. The styled attributes read during construction are also never released.

Right now isChecked is a boxed Boolean that stays null until setDesc runs. toggle() flips mSwitch and then negates this.isChecked. If no setDesc call came first, for example when the view is built without the styled attributes path, that negation unboxes null and throws. It also keeps a second copy of state. If anything changes the switch directly, that copy goes stale. I'd rather read the value back from mSwitch.isChecked() right after mSwitch.toggle(). That removes the null risk and makes the switch the source of truth. I'm not defaulting the field to false, because that would still let it drift. I'll update the field comment to match.

Separately, the constructor gets a TypedArray, reads search_editor_toggle_switch, and calls setDesc, but never recycles the array. I'll recycle it once setDesc returns. A test should cover two cases. First, toggle() on a view where setDesc never ran returns the switch's state without throwing. Second, repeated toggles return values matching mSwitch.isChecked().